Several activities, TipHomeActivity among them, carry dead locals and imports: views looked up and never used, an inflater that is created and then ignored. This triggers lint and IDE warnings and makes the code harder to read. It should be tidied without changing behaviour.

In TipHomeActivity, startAds looks up the LinearLayout with id mainlayout into a local that nothing reads, then just calls initAdInter. Further down, the list setup creates a LayoutInflater from this and never uses it before computing maxWSize and the grid column count. These are leftovers. I'll drop both lines and the LayoutInflater import, which has no other use in the file. The only thing to weigh is whether a findViewById call could matter beyond its return value. It cannot: it has no side effects, so removing it is safe. startAds still returns early when Keys.isADS is false.

The same pattern shows up elsewhere, so I'm cleaning those in the same pass. TaxCalcActivity and DetailActivity have unused Toolbar and layout locals. DetailActivity also has an unused heightPixels and a redundant intermediate bitmap variable, and MyViewHolder has a redundant View cast. In DetailActivity, the mGallery lookup in loadSubsImages also goes. The code right after it still calls setVisibility and removeAllViews on mGallery, so I need to check that mGallery is assigned somewhere before this method runs. If it isn't, dropping that lookup would cause a null pointer. No new test is needed beyond confirming the screens still build and render the same, ads included.